When adding a new address, picking an area in the area selector updates the area text but does not re-check whether the form is complete. If the area is the last field filled in, the form's enabled/complete state stays stale until another text field is edited. It should refresh as soon as an area is picked.

Today isEmpty is only rerun from the text watchers on the three text fields, etPhone among them. The existing comment says so explicitly: toggling the default-address checkbox or picking an area does not trigger it. The area picker's callback sets tv_area's text to mProvince + mCity + mDistrict and turns it black, but never revalidates. So a user who fills in the text fields first and the area last never gets the completed-form state refreshed, because isEmpty probably treats an empty area as missing.

I'll call isEmpty right after tv_area is updated in that callback, but only when addressId == -1, meaning add mode. In edit mode the fields start out prefilled, so I'm leaving that path alone rather than changing its behaviour. The checkbox still doesn't trigger revalidation, and I'll update the comment to say so. A test should fill the text fields, then pick an area in add mode, and confirm the form state updates right away.